The Java screens can't call `TextLabel` with a text alignment. They hold the alignment boxed as `A1.i`, and Java can't turn that into the `TextAlign?` parameter. Those screens need a `TextLabel` they can call with that boxed value, so their labels align correctly.

`TextLabel` takes `textAlign` as a nullable `TextAlign`. That is a Kotlin value class, so Java has no clean way to build or pass one, and the callers only have an `A1.i` that boxes the alignment. I'll add a sibling composable whose `textAlign` is typed `Any?` and has no default. It casts the value to `A1.i?`, rebuilds a `TextAlign` from its `a` field, and forwards every other argument unchanged to `TextLabel`. With `@JvmName("TextLabel")`, Java sees the same name it already calls. That should not clash, because the original's value-class parameter probably gives it a mangled JVM name. I still need to confirm that.

A null alignment stays null, so the default alignment behaviour is kept. Any other type fails the cast loudly, which I prefer to silently ignoring it. Kotlin callers that pass a real `TextAlign` should still resolve to the more specific original, though the overload choice needs a check. A test should cover three things: a boxed alignment produces the same `TextAlign` value, null passes through, and existing Kotlin calls still pick the original.